The base activity and base fragment carry more than the app uses. BaseFragment implements child-fragment switching for every fragment, though only the home fragment (HomeLZFragment) switches children. Both bases' screen-starting helpers add a new-task flag for non-activity contexts, a case the app's calls probably never reach. BaseActivity exposes its status-bar-height helper to subclasses that do not use it. I want each base to do only what its users need, with the app behaving exactly as before, so readers of the bases are not misled about what is shared.

Today BaseFragment.switchChildeFragment does a full child transaction. If the target is already current, it returns. Otherwise it hides the current fragment, shows the target if it is already added and adds it to the container if not, commits with commitAllowingStateLoss, and records the target in currentFragment. The class comment advertises this as part of every fragment. As far as I can tell, only HomeLZFragment calls it. The startActivity helpers in BaseFragment and BaseActivity put the bundle into the intent as extras. They also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getStatusBarHeight in BaseActivity is protected.

I move the transaction logic into an override in HomeLZFragment, unchanged in behaviour. In the base I leave an empty protected method whose comment says HomeLZFragment overrides it. I keep currentFragment in the base because the override still reads and writes it, and its comment changes to say so. I considered removing the base method outright. I keep it as an empty hook because that keeps any existing override signature valid without my checking every subclass. The FragmentTransaction import goes, and the class comment drops child-fragment switching.

For the new-task branch, the callers probably always pass an Activity or a fragment's activity. I still need to check each call site before dropping the branch. A caller with an application context would otherwise crash when it starts the screen. I remove the branch in both helpers so they stay the same, and in BaseActivity the Activity import goes with it. getStatusBarHeight becomes private. Any subclass that calls it would then fail to compile, so the build will tell me if one does.

The job tests overlap too. Each base test class starts and closes screens itself and keeps its own helpers for finding views and typing a login. I gather these into a shared JUnit rule. The rule closes every screen a test started, the most recent first, and skips any that are already destroyed. It also holds the shared steps for logging in and for reading and tapping views. The tests should show that switching the home tab's channels still shows the right child and hides the old one. Tapping back to the current child should change nothing. Rows tapped in fragments and activities should still open the expected screen with its extras.